The automation task that scrolls a recycler-backed segment widget to its first row still uses the old list view type, the old model position mapping, and the old "reached first row" event name. Meanwhile the view, the model API and the event helper are being consolidated across the segment package. It should work against the consolidated collection view, position mapping and beginning-of-list event so that it builds and behaves like the other scroll tasks.

Today ScrollToFirstTask casts the widget's automation view to SegListView. It reads the first and last visible positions from the LinearLayoutManager and asks the segment model for the position of section 0, row 0 through toPosition. If that target lies outside the visible range, partly shown rows counting as visible, it attaches an EnableScrollListener and smooth-scrolls to it. Otherwise it calls onReachedFirstRow on the event helper and finishes the step. The recycler view now lives in app.recycler as SegmentCollectionView, the model mapping is toAdapterPosition, and the event helper collapses the separate top and first-row callbacks into onReachingBeginning. This file has to follow all three renames or it stops compiling.

I am keeping the logic unchanged: same visibility check, same listener, same call to finish the step. The scroll-to-top, bottom, selected, click and value-lookup tasks get the matching renames. EnableScrollListener probably also calls the old event method, so it still needs a look. A test should confirm two things. When section 0, row 0 is already visible, the beginning event fires once and the step finishes. When it is off-screen, the view scrolls to the model's adapter position, not a hard-coded 0.